The order records screen and the order detail item use view ids that say nothing true about the views. The "ongoing" tab is `emptyText`, the "finished" tab is `countText` and the "cancelled" tab is `titleText`. The tab indicator is `footerLayout`. The three order lists are `thirdList`, `secondList` and `firstList`, and the empty-state block is `headerLayout`. In the detail item, the call button is `sequenceTextView` and the navigate button is `labelTextView`. These misleading names make the view model, fragment, adapters and tests hard to read and easy to get wrong. Each view should be named for what it does, with no change in behaviour.

Right now the records fragment's binding exposes three tab TextViews, an indicator View, three RecyclerViews and an empty-state LinearLayout under names that seem left over from a template. In the status switch, `RecordViewModel` marks a tab selected by bolding `emptyText` for status 1 and `countText` for status 2. It swaps the `footerLayout` background between the ongoing and finished mipmaps. It shows `thirdList` for status 1 and `secondList` for status 2. `RecordFragment` attaches `ongoingAdapter` to `thirdList` and `finishedAdapter` to `secondList`, so `firstList` is probably the cancelled list, though I still need to confirm that in the status 3 branch. Anyone reading this has to translate every name in their head. The tests show the cost: clicking `countText` to open the finished tab, or waiting on `headerLayout` to detect the empty state, reads like a bug even when it is correct.

The names come straight from the view ids in the layout, so the fix is to rename the ids themselves. The binding class then gets fields that describe each view: `ongoingTab`, `finishedTab`, `cancelledTab`, `tabIndicator`, `ongoingList`, `finishedList`, `cancelledList` and `emptyLayout`. I could instead keep the ids and put clearer aliases in the fragment or view model. That would leave two names for each view, and the binding and layout would still carry the misleading ones, so I rename at the source.

Behaviour must not change, so the order in the binding impl has to stay fixed. Each renamed id must keep its slot in `sViewsWithIds`, 1 to 9, in the same order. The click listeners must still pass positions 1, 2 and 3 to `PositionClickListener` for ongoing, finished and cancelled. Those numbers are the status values the view model switches on. If I shuffle them, a tab would open the wrong list with no compile error. The same goes for the order detail item layout: `sequenceTextView` becomes `callButton` and `labelTextView` becomes `naviButton`. Whatever ViewHolder code looks those views up, and sets their click handlers for dialling and navigation, has to follow.

Other places also refer to these ids and won't fail loudly if I miss them. Sibling views in the layouts may point at them through relative or constraint attributes. Styles or other layouts may mention them too. I also need to search for `R.id` references in Java beyond the view model, fragment and adapter. A stale `@id` reference to a renamed view is a build-time error, so a full build should catch it. Still, I'd rather find each one on purpose.

Every call site in the view model, fragment, detail adapter and tests then moves to the new names. This is a mechanical change, so I won't touch logic along the way. That includes the existing comment in `RecordFragment` about adapters for status 2 or 3 not existing yet when the first refresh lands. That ordering stays exactly as it is.

The tests should pin that nothing moved. Clicking the finished tab loads one finished order, and clicking the cancelled tab loads order 2004. Clicking the ongoing tab brings the ongoing list back, and its detail button opens the detail screen. Out-of-order tab responses must still land on the right adapters. Cancelling both ongoing orders must end with the empty layout visible. In the detail screen, the call button dials `tel:13900000033`, or shows "暂无联系方式！" when there is no phone. The navigate button still starts `DriverNaviViewMapActivity`. Only the handles in these tests change; every assertion stays as it is.